The video picker screen still uses the old ad and preferences helpers. The other gallery screens, the photo editor and the add-watermark screen have moved to the shared ones. So the picker no longer matches the rest of the app. Its selected video path, ad gating and the photo editor hand-off use different names from what the receiving screens read.

Separately, when a listed item's file is gone, the cleanup tries to remove the media store entry using the item's title instead of its file path, so stale entries stay behind.

The picker should hand off and clean up the same way as the other screens.

Today the picker imports AdCallback, AdConfig and AdManager from app.ad, and AppPrefs2 from app.prefs. When a video is chosen and its duration in whole seconds is above zero, it stores the path in AppPrefs2.selectedVideoPath. It then branches on GalleryActivity's mType: 1 leads to add-watermark, anything else to remove-watermark. In each branch it checks AdConfig.canShowAd. Next it checks the one-shot AdConfig.showAd flag. If that flag is off, it counts clicks with clickCount against clickLimit. Depending on AdConfig.useAdManager, an ad is shown through AdManager.show or through the custom full-ad dialog. getNextActivity passes the Uri to PhotoActivity under AppPrefs2.EXTRA_VIDEO_URI.

The rest of the app now uses com.example.ads and com.example.utils.AppPrefs2. AllFolderFragment gates on AdConfig.isAdsEnabled, pendingAd and fullAdsEnabled, and calls AdManager.showAd. It passes the image Uri to PhotoActivity under AppPrefs2.EXTRA_IMAGE_URI. AddVideoWatermarkActivity reads its input from AppPrefs2.videoPath, and PhotoActivity clears that same field. So the picker writes a field the add-watermark screen never reads. It also puts the Uri under a key PhotoActivity probably doesn't look for. Both break the hand-off even before considering whether the old packages still compile.

I want to point the imports at the shared packages and rename every use to the shared names. That means videoPath, isAdsEnabled, pendingAd, fullAdsEnabled, showAd on the manager, and EXTRA_IMAGE_URI. I could keep thin forwarding classes in the old packages so this file stays untouched. But then the picker would keep its own copy of the pending-ad flag, separate from the one AllFolderFragment clears. The "show one forced ad, then clear it" rule has to be shared across screens to mean anything. clickCount and clickLimit already carry the shared names, so that logic stays as it is.

The control flow itself should not change. When ads are off, the screen opens directly and the counter is left alone. When pendingAd is set, exactly one ad is shown and pendingAd is cleared in both the manager path and the dialog path. Navigation happens from the ad callbacks, and the return skips the counter update. The remove-watermark branch mirrors add-watermark with only the destination differing. Zero-second videos still never reach any of this.

The cleanup bug is separate but small. For an item whose file no longer exists, the code builds imagePath from item.title and hands it to the content resolver's delete on the external images Uri. A title probably never matches the stored file path, so nothing is removed. item.path is the value that identifies the file, and getNextActivity already uses it to build the File. I still need to check how the delete selection uses imagePath, to be sure the path is what it compares against. I'll also update the getNextActivity doc comment so it names the new extra.

Other files need to agree as well. Whatever else still imports the old packages has to move. AppPrefs2 must actually expose videoPath and EXTRA_IMAGE_URI, and AdConfig must expose isAdsEnabled, pendingAd and fullAdsEnabled. Tests should pin down a few things:
- Choosing a video with a positive duration sets AppPrefs2.videoPath to that path.
- With ads disabled, the matching watermark screen opens and clickCount is unchanged.
- A pending ad is shown once and pendingAd ends up false.
- Without a pending ad, clickCount rises until it equals clickLimit, and then an ad is shown.
- getNextActivity puts the Uri under EXTRA_IMAGE_URI.
- Cleanup of a missing file deletes by its path rather than its title.